The password-reset form and the account screen's change-password action each check the repeated password in their own way, with differently worded messages. Both should apply one rule and show the same message, so users get consistent feedback and the two checks cannot drift apart.

Today StringUtils.validatePasswordConfirmation has its own logic. It returns one hardcoded message when the confirmation is empty and a second when it does not equal the password. AppStateHolder.changePassword does its own inequality test between newPassword and confirmPassword and shows a separately worded message that has no trailing period. I want a single repeat-password check that lives in ValidationMapper and returns an error string or null. Both callers will delegate to it, so there is no third copy. The Java method keeps its signature, so its callers stay untouched.

I still need to look at ValidationMapper.validateRepeatPassword. It should keep the empty-confirmation case that the reset form flagged, and it should cope with a null confirmation coming from Java. In changePassword, a non-null result is shown through showMessage, and we return before launching the coroutine. AccountJobsTest has to expect the shared wording, which ends with a period. It should still show that a mismatched pair leaves the old password working and a matching pair goes through.